The alarm-on-call settings screen, like the other alarm settings screens, is written against unclear names: its base class `n_2`, its view-creation method `z`, the inflater and context accessors `o()` and `k()`, and the view lookup `d0.b_2.f`. The switch binding's field is also called `switchButton`, although the layout ID is `switch_btn`. This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and accessors, with names that say what they do. The stored preference and its behaviour must stay exactly as they are.

Right now `AlarmOnCallFragment` extends `n_2` and overrides `z`, which it uses as the view-creation entry point. Inside, it inflates `fragment_alarm_on_call` through `o()` and finds `switch_btn` with `d0.b_2.f`. If that view is missing, it throws a `NullPointerException` naming the ID. It then binds the view with `SwitchBinding` and reads `alarm_on_call` from `mPref` through `k()`. It sets the switch's checked state before attaching `AlarmOnCallListener`. None of these names says what it does.

I'm moving it onto `androidx.fragment.app.Fragment` with `onCreateView`, `getLayoutInflater()` and `requireContext()`. The lookup goes through a readable helper, `util.Views.findChildViewById`. The sibling fragments (`BatteryLevelFragment`, `RepeatAlarmFragment`, `AlarmToneFragment`) get the same treatment, so the helper and the standard base class are shared rather than patched one at a time.

`SwitchBinding` now comes from the `databinding` package, and its field is `switchBtn`, matching the layout ID. That binding class and `Views` have to exist with those names, and anything else that reads `switchButton` still needs a look. One difference in behaviour: `requireContext()` throws if the fragment is not attached. That is fine here, because `onCreateView` only runs while the fragment is attached.

Several things must not change:
- the missing-view exception and its message,
- the `false` default when `alarm_on_call` was never set,
- restoring the checked state before the listener is attached, so restoring causes no write,
- the `LinearLayout` root being returned.

A test should pin these down. With `alarm_on_call` stored as true, the switch should show checked and nothing should be written on creation. Toggling the switch should write through the editor. A layout without `switch_btn` should fail with "Missing required view with ID: " followed by the resource name.